The login page calls its helpers through unclear names (e_2.a, h_2.b, x_2.b, ToastUtils.r) and refers to a binding class, LoginPageBinding, that does not match the layout activity_login_page. These names probably do not resolve against the utility library and data binding, so the screen is hard to read and likely will not build. The page should call the library's real public methods and use the binding generated for its layout. Its behaviour should stay the same: the status-bar top margin, a 1000 ms click guard on protocol links, the phone-number check, and the two short toasts.

Today initView hands binding.topLayout to e_2.a. The protocol link spans gate clicks through h_2.b(widget, 1000). onLoginClick checks the phone with x_2.b, then checks cbAgree, and shows its messages with ToastUtils.r. None of these names says what it does. From how each is used, I read them as the library's status-bar top margin, click debouncing, simple mobile regex and short toast. So I plan to call BarUtils.addMarginTopEqualStatusBarHeight, DebouncingUtils.isValid, RegexUtils.isMobileSimple and ToastUtils.showShort directly.

For the binding, the layout is activity_login_page, so data binding probably generates ActivityLoginPageBinding. I could rename every use in the class. Instead I'll import it under the alias LoginPageBinding. That keeps the BindBaseActivity<LoginPageBinding> declaration and the rest of the body untouched and keeps this edit small. I should still check that nothing outside this file imports databinding.LoginPageBinding.

The arguments stay as they are: the same view, the same 1000 ms debounce window, the same message strings. The checks keep their order, phone first and agreement second, each returning early after its toast. The code field is still passed to login as it is. The open question is whether isMobileSimple accepts exactly the same inputs as the old call, since that decides which numbers can get past the first toast. Whitespace and number lengths are the inputs to compare.

The same mapping has to be applied in the other places that use these helpers, so the codebase agrees. MainPageActivity uses the toast, exit-app and start-activity helpers. LoginSuccessAction uses the toast, start-activity and finish-all helpers. RealNameDialog uses DataBindingUtil.bind and ThreadUtils.runOnUiThreadDelayed, and AppListDialog uses DataBindingUtil.bind and the debounce helper. A test should pin down four things. An invalid phone shows "请输入正确的手机号" and login does not run. A valid phone with the box unchecked shows "登录前请先确认并同意隐私协议条款". A second link tap within 1000 ms is ignored. The top layout gets the status-bar margin.